The candidate calls list fails in two situations. Reordering calls by precedence crashes when any listed call has no precedence set, and the docs currently forbid that case. Building the softkey features for a ringing or incoming call can overrun the array when the line returns few or no dynamic features. A call with no precedence should simply sort with the ordinary calls, keeping its order. The ring-in and answer menus should always get their Cancel and Select/Answer keys, whatever the dynamic feature count.

In reorderMenuItemsByPrecedence I read each item's CallPrecedence through the MenuItem's CallComponentFeature and CallFeature, then call cp.equals against EXEC_OVERRIDE, FLASH_OVERRIDE and the rest. A call with no precedence gives a null cp, so the first equals throws. The Javadoc currently requires a non-null precedence, but that is an assumption rather than a guarantee. I would rather handle the null than make every caller fill a value. The cleanest fix is a null check ahead of the equals chain that puts the item into us, the bucket that seems to collect "all others". That keeps the sort stable and matches the documented example. I also reword the comment to say calls without a precedence go with the others. Flipping to CallPrecedence.EXEC_OVERRIDE.equals(cp) would avoid the throw too, but it is less clear about where the null ends up.

In both feature builders I size the array as returnDynamicFeatures.length+1 and then write index 0 (CANCEL) and index 1 (SELECT in the ring-in path, ANSWER in the other). With zero dynamic features the array has length 1, so writing index 1 overflows. The code that follows probably also needs a slot at index 2, because one dynamic feature still gives only length 2. I will set a floor of 3 with Math.max while keeping length+1 for larger counts. The cost is that trailing slots may be null for short lists, so I still need to check that the consumer of features tolerates null entries.

Tests should check three things. First, a list with a null-precedence call between a FLASH call and a routine call reorders without throwing, and the null call keeps its position among the others. Second, a line returning an empty dynamic feature array, and one returning a single-element array, yields features with CANCEL first and SELECT or ANSWER second in both code paths. Third, the larger case keeps length+1.